Resolving preference bindings on targets that are not a PreferenceActivity breaks when targets of different classes are used. The `findPreference` method found for the first target's class is reused for every later target, so lookups on other classes fail and leave the binding null. Each target should resolve correctly.

Right now, when the target is not a PreferenceActivity, the resolver looks up `findPreference(CharSequence)` reflectively only if `ClassHierarchy.findPreferenceMethod` is still null. That lookup runs from whatever target comes first, and the method is reused forever after. If a later target is of an unrelated class, invoking that cached Method on it probably throws. The failure is only logged, and the preference stays null. So a second kind of host, say a different fragment class, silently gets no bindings.

I'll keep the cache but check it before using it. If the method's declaring class is not an instance-match for the current target, I look it up again from `target.getClass()`. Using `getDeclaringClass().isInstance(target)` still allows subclasses that share a superclass's method to reuse the cache. Dropping the cache entirely would also work, but it costs a reflective lookup per binding. When targets alternate between classes, the cache thrashes, but each lookup is still correct. A test should resolve bindings on two unrelated target classes in sequence and assert both resolve to non-null preferences.